The stage selection screen keeps a cache of stage thumbnail bitmaps. Both the list rows and a background preload thread write to that cache, and when the activity is destroyed it walks the cache to recycle every bitmap. The cache is a plain map, so concurrent writes can corrupt it or make the teardown walk fail partway and leave bitmaps unrecycled. The cache should be safe to fill from both places and to clear on destroy.

Right now `bmp_list` is a plain `HashMap<String,Bitmap>`. Going by the situation, list rows and a preload thread both put thumbnails into it. `onDestroy` iterates `entrySet()` and recycles each bitmap inside a try/catch that swallows every exception. An unsynchronized HashMap under concurrent puts can lose entries or corrupt its buckets. If a put lands during the `onDestroy` loop, the iterator can throw `ConcurrentModificationException`. The catch hides that, so the remaining bitmaps are never recycled.

I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That makes single get/put calls atomic without touching the call sites. Iterating a synchronized map still needs the caller to lock the map itself, so the `onDestroy` loop goes inside `synchronized (bmp_list)`. A `ConcurrentHashMap` would avoid that lock, but it rejects null values, and the recycle loop checks for null bitmaps. That suggests nulls may get stored, so I'm keeping HashMap semantics. Locking does not stop the preload thread from adding a bitmap after teardown, and such a bitmap would never be recycled. Whether that thread stops on destroy still needs a look. A test should fill the map from two threads while `onDestroy` runs, and check that no entry is lost and every cached bitmap ends up recycled.